The DortaRix offers sheet no longer compiles against the current wallet payment model and view model. The named arguments used for the applied-offer request and for the selected card payment method don't match the current APIs. The sheet needs to build again and keep behaving the same: applying a coupon and opening a new-card sheet.

Today the fragment builds an ApplyOfferRequest with amount and code arguments. It also calls walletPaymentViewModel.setSelectedPaymentMethod with a PaymentMethodModel made from id, paymentGroup and paymentMethodType. The request and model classes now use rechargeAmount and couponCode, and type and method. The view model exposes selectedPaymentMethod as a property to assign, which matches how the wallet fragment's handlers now assign rechargeOnceOfferList and rechargeOnceAppliedOffer directly. So I rename the offer-request arguments and assign selectedPaymentMethod directly. I build the model with type "CARD", method "NEW_CARD" and isSelected true. The old "CD_NEW_CARD" id has no counterpart in the new model.

The findFragmentByTag("dortaRixOffers") guard stays as it is, so repeated taps still won't stack a second card sheet. Whatever reads selectedPaymentMethod downstream probably keyed on the old id or group fields and still needs a look to confirm it now reads type and method. A test should check two things. Tapping CARD leaves a selected method of type CARD and method NEW_CARD. Applying a coupon passes the recharge amount and code through with fromRecharge false.